The Support Tracker validator's view page throws instead of rendering when the mapped project or the credit custom field has been deleted. Admins then cannot even look at the workflow validator configuration. The page should still render, showing "(no project)" when the project is gone.

Today, when the view params are built in STValidatorFactory, the configured project id is looked up and project.getName() is called without a null check. When the STMap matches, the same happens with the credit field's getName(). If either has been deleted, the lookup returns null and rendering fails with a NullPointerException. The fix belongs in the factory: guard each lookup and leave out the velocity param when its target is missing. The template probably falls back to "(no project)" when PROJ is absent, so I am not inventing placeholder text in Java. That fallback still needs a look.

The test has to pin down two states, in order. First, remove the hours custom field and render "view" with a stop descriptor, asserting "<b>Support</b>:" still appears. Second, remove f.demo through ProjectManager and render again, asserting the output contains "(no project)". This goes before the existing step that removes the credits field, so the later projList check keeps running. ProjectManager needs an import.